The debug settings screen has no way to change how many clips the clip syncers fetch per page. That makes it hard to exercise paging with small pages. A "Fetch Clips Page Size" picker should appear among the debug settings. It should offer a fixed set of sizes, show the current size as selected, and write the chosen size into the sync override so the syncers use it. The "sign out and reset" action's promise to reset the app installation status is also untested, so a regression there would go unnoticed.

The debug feature already wires the sign-out action into the feature, but the test passes an empty lambda for it. Nothing checks what options the action actually requests. The page size picker flow exists, but the feature does not add it to its list of setting flows. So the screen never shows a page size row. I add `PageSizePickerFlow` next to the other sections and pass it `debugSettingsFlows.syncOverride` for both its arguments. That is probably one flow to read the current size and one to write the selection back. The picker and item types now use the names `pickerOptions`, `Picker.Option`, `selectedId`, `onSelectionCallback`, `stableId` and `picker`, so the flow has to build them with those names. The toggle lambda uses `playbackLoopLimit` in the same way.

For the sign-out test, I replace the empty lambda with one that records each `SignOutOptions` into a list. Then I click the `uninstallApp` button and assert that the list holds exactly one `SignOutOptions(resetAppInstallationStatus = true)`. Comparing the whole list also catches a double invocation. I declare the list after the constructor argument, but the lambda only runs when clicked, so that order is fine.

The picker test should check four things. The option ids are exactly "2", "5", "10" and "100", in that order. The initial selection is "100", which is presumably the default override. Selecting "5" sets `debugOverrides.syncOverride` to 5. Finally, the row re-emits with "5" selected. The last check is asynchronous, so I await a picker whose selection is "5" rather than asserting right away.